The SSO migration screen and other composables still wrap their content lambdas through a local remembering helper rather than the Compose runtime's own remembered-lambda API. The goal is for every call site to use the runtime API directly, keeping each lambda's existing key, so remembered content behaves the way Compose expects.

Right now, in ViewModelComposables, the content for ThemedSurface.render is built with ComposableLambdas.rememberLambda(-1706473603, contentComposable, composerImpl). It takes only a key, the lambda and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and a changed mask. So at each call site I pass the same key, true for tracked, and 54 as the mask. I use these same values at every site I touch, such as the themed content wrapper, the warning panel, the password strength indicator and the edit-item and address rows, so the migration is uniform.

I keep the existing keys unchanged. Remembered state depends on them, and one site notes its key must stay unique there. The surrounding flags passed to render, such as the 6, stay as they are. Each file needs the ComposableLambdaKt import. Whether ComposableLambdas can then be deleted needs a search for any remaining callers. A test should check that the SSO migration content still renders, recomposes with fresh uiState, and stays skipped when skipToGroupEnd is taken.